Message parsing does a CRC pass over the whole input, minus its last four bytes, and copies those trailing bytes before the length is known. That work is thrown away, because the check that counts covers only the header and data. The wasted pass should go.

When a Message is decoded from a byte array, the code creates a CRC32, runs it over every byte except the last four, and stores the result in a local int i. It also copies the last four bytes into bCrc. Later, once iLength is read and found to be between zero and in.length - 20, it resets the checksum. It then recomputes it over the first 16 + iLength bytes and overwrites bCrc with the four bytes at offset 16 + iLength. That comparison is the one that decides validity, since the comment says the CRC follows the data and the buffer may go on past it. The early checksum and copy are dead work, and on a long buffer the extra pass costs real time.

I am dropping the early update, the unused i, the trailing-bytes copy, and the reset, which is no longer needed because the CRC32 is still fresh at the real check. I keep allocating bCrc before the branch, since the later code fills it. I still need to check that i and the early bCrc contents are not read anywhere between the two spots. A test should cover a buffer with trailing bytes after the CRC and a correct checksum, which must still be accepted, and a buffer with a corrupted CRC, which must still be rejected.